Across the Compose UI code, the list-item renderer included, conditional branches open replaceable groups with startReplaceableGroup or startReplaceGroup and then close them with the generic endGroup(false). The boolean "not a node" flag hides what kind of group is being closed. That makes it hard to check that every opened group is paired with the right close, and it ties callers to an internal detail of the composer. Every one of these closings should use the composer's dedicated call for ending a replace group, so each start and end visibly match and group balance stays correct.

In LazyItemsContent, the item lambda switches on the row model. Each branch opens a replaceable group with its own key: the city list section, the themed title pair, the product card, and the placeholder spinner. Any other model type throws. Each branch then closes its group with endGroup(false), and one more endGroup(false) follows to close the enclosing group. The second lambda, which renders the table-booking cancel reason, has the same pattern in two places. One is after a when over the style variants. The other is a pair of closings after an if/else where both sides only open a group.

The trouble is readability and intent, not a live bug. endGroup(false) means "close a group that is not a node", and every call site has to know that false is the right value for a replaceable group. Other places in the codebase also call endGroup(true) for node groups, such as the box node in PublicationStoryErrorScreen and the container in IndicatorRowContent. So the same method name means two different things depending on a bare boolean. The composer has endReplaceGroup, which pairs directly with startReplaceGroup and startReplaceableGroup. Using it makes each pairing obvious, and it probably lets the composer handle replace groups its own way later. I could keep endGroup(false) and add comments, as NativeCallAdapter does now. But comments drift, and a named call documents itself. I leave the start calls alone, startReplaceableGroup included, because only the closing side is in scope.

Every endGroup(false) in this file gets swapped, so the number of closings per path must stay exactly the same. The branch where both sides open an empty group still needs its two closings. Node closings with endGroup(true) elsewhere must stay as they are. The same swap has to happen in the other composables that follow this pattern: the toast dialog, notifications, icon, transition and modifier lambdas. While there, the toast dialog's direct assignment to the scope's trackedInstance field should go through updateScope instead.

A test should render each row type, meaning city, title, product card and placeholder, and switch between them while recomposing. It should check that no group-mismatch error occurs and that the composition state is kept. It should also confirm that an unknown model still throws.